When a subclass of BaseRecyclerAdapter returns null from createItemView, the adapter builds a view holder around the RecyclerView itself. The RecyclerView then ends up acting as its own child, which breaks layout or crashes. A null item view should instead produce a harmless empty item.

Right now onCreateViewHolder calls createItemView with parent.getRootView() and the view type. When that returns null, it falls back to new BaseViewHolder(parent). The parent is the RecyclerView, so the holder's itemView is a view that is already attached in the hierarchy. RecyclerView expects itemView to be a detached view it can add as a child. Handing back its own parent probably throws because the child already has a parent, or at least corrupts the hierarchy. I could throw on null instead, but the class comment explicitly allows subclasses to return null, so that contract has to stay.

The smallest fix is to wrap a fresh new View(parent.getContext()) when the subclass returns null. That gives RecyclerView a detached, empty child. The class comment currently says the holder wraps the parent itself, so it has to change to say the holder wraps an empty view. Its note that rootView is the parent's root view still holds, because createItemView still receives parent.getRootView().

A test should bind an adapter whose createItemView returns null and check three things: binding does not throw, the holder's itemView is not the parent, and that itemView has no parent before RecyclerView attaches it.